Scrolling to the bottom of the hotel list sometimes asks for more than the next page. ListView can bind the last row several times before the next page arrives, and each bind fires another request, so pages get fetched twice, out of order or skipped. The end of the list should ask for exactly one page until that page comes back.

Today getView in HotelList2Adapter checks only two things: that the row is the last one and that pageIndex < pageCount. If both hold, it increments pageIndex and calls webGetHotelList on the HotelListActivity. ListView rebinds rows freely, on layout passes and on small scroll jitter. So the last row can be bound again while the first request is still in flight. Each rebind raises pageIndex and sends another request, which can run pageIndex up to pageCount and pull in pages out of sequence.

I will add a boolean isLoading. It is set just before the request goes out, and the last-row check also requires it to be false. Both setData and addData clear it, because those are the only points where the adapter learns that a page has landed. I could instead compare the number of loaded rows with the page index, or move paging into an OnScrollListener, but a flag is the smallest change. It also matches the fix going into the comment, points and reviewed-order adapters. One thing still needs a look: whether the activity calls either method when a request fails. If it doesn't, the flag stays set and paging stops. A test should bind the last row twice, wait for the network, and check that only the next page was appended, as the reviewed-orders test does.